The order-finding fragment calls its refresh layout, list adapter and permission helper through short single-letter method names whose meaning is unclear. Those names do not match the public APIs of SmartRefreshLayout, BaseQuickAdapter or AndPermission. Its view-id import, its setup override and its location callback also differ from what the base fragment and location service probably expect, so the screen likely will not build. The fragment should use the libraries' real, readable APIs and the app's generated view ids, with no change to how filtering, paging, refreshing and the click checks behave.

Right now the fragment calls `K(this)` to register itself as the refresh/load-more listener and `J(...)` to set the empty view. It calls `M { }` and `O { }` for the item-child and item click handlers, `D(true/false)` to toggle load-more, and `s()`/`n()` to end a refresh or load. It overrides `f` and `b` for `OnRefreshLoadMoreListener`, and it runs permissions through `AndPermission.b`, `d(this).a().c(...)`, `.c(...)` and `.d(...)`. None of these is a readable name, and none matches the API the libraries publish. The setup entry point is `init()`, while the base class probably expects `initViews()`. The location handler overrides `onLocation`, but a sibling fragment overrides `onResult` on the same `LocationService.LocationResultHandler`. Ids come from `app.ViewIds`.

The fix is to call each library by its real name: `setOnRefreshLoadMoreListener` and `setEmptyView`; `setOnItemChildClickListener` and `setOnItemClickListener`; `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`; `onLoadMore` and `onRefresh`; and `hasPermissions`, `with(...).runtime().permission(...).onGranted(...).onDenied(...)`. For ids I'll alias the generated `com.ixlerex.cardriver.R.id` as `ViewIds`. That keeps every `ViewIds.common_smart_refresh` and `ViewIds.common_recycle` reference unchanged, and it matches how the sibling screens are being moved. `init` becomes `initViews`, and `onLocation` becomes `onResult`.

I could instead add extension functions named `K`, `J`, `M` and so on that forward to the real methods. That would keep the body untouched, but it leaves the unreadable names in place and spreads them to other screens. I could also copy the sibling files and pull in library types under short import aliases such as `j`, `e` and `b_2`. This fragment already writes `Action`, `RefreshLayout` and `RefreshState` by name, so plain imports are clearer here and I'll skip the aliases.

One Kotlin detail matters. The labeled returns inside the click lambdas are named after the function that takes the lambda. Every `return@M` has to become `return@setOnItemChildClickListener`, and every `return@O` has to become `return@setOnItemClickListener`. If I miss one, it either fails to compile or, worse, ends up pointing at the wrong scope. The city pickers for start and end also use `M`, so they move to `setOnItemChildClickListener` too. The permission callbacks here already override `onAction`, so only the outer builder calls change.

Behavior has to stay exactly as it is. The item-child click checks still run in order: audit, then `vehicleId == null`, then `carAuthenticated`, then `position >= orderList.size`, and each of the first three failing checks shows its own toast while the position check returns silently. On page 1, load-more is still disabled when `items.size < pageSize` and enabled otherwise. `onLoadMore` still moves to the next page only when `canLoadMore` is set. The finish step still acts only for the `Refreshing` and `Loading` states. I still need to confirm that `BaseFragment` really declares `initViews()`. If it doesn't, the override fails, or worse, compiles but never gets called. The same goes for `LocationResultHandler` and `onResult`.

A test should confirm that the fragment compiles against the real library signatures. It should also check that a refresh gesture reaches `refreshFilterState` and a load-more reaches the next page only once while a request is pending. It should check that a short first page disables load-more, and that each of the first three click checks produces its own toast in that fixed order. Finally, a denied permission should dismiss the loading state and show the "请同意位置权限" tip.